Composable lambdas that re-invoke a screen or component, such as SignInScreen, pass their change flags through a ValueHolderBase helper rather than the Compose runtime's own flag-update routine. The recompose path should use the runtime's standard handling, so that changed-flag semantics stay consistent with Compose.

Right now ComposableFunction2's SignInScreen case casts the composer, touches the Integer argument only with getClass(), and calls SignInUtils.SignInScreen with ValueHolderBase.bitSpread(1). Many sibling lambdas do the same thing: FloatLambda, DeferredInvoker, ComposeLambda, SetpointControlLambda, MeasurementLambda and others. Each wraps a fixed value, `index | 1` or `flags | 1` in bitSpread. The runtime already has RecomposeScopeImplKt.updateChangedFlags for exactly this step. Routing through an unrelated ValueHolderBase helper probably hides intent, and it risks drift from the runtime's flag semantics.

I'll swap the call and add the androidx.compose.runtime.RecomposeScopeImplKt import. The literal 1 stays, so the incoming change argument is still ignored, and I don't widen behaviour in this pass. The same replacement has to land in every lambda that uses bitSpread this way. After that I need to check whether bitSpread has callers left. A test should pin down that the flags SignInScreen receives match updateChangedFlags(1) and that recomposition still renders the screen correctly.